Loader dialogs across the app pass a bare 0 as the window background color when they set up the custom loader. Readers can't tell that this means a transparent background. The call should say so plainly, so the intent survives later edits without anyone having to look up what 0 means.

In DthHistoryFragment, the first-load path shows a ProgressDialog, sets its content view to custom_loader, then calls AppUtils.setWindowBackground with the literal 0 and the dialog's window before loading the animated image with Glide. Color.TRANSPARENT is the constant whose value is 0, so swapping it in keeps the behavior and only changes how the call reads. The same magic 0 appears in other fragments and activities that use setWindowBackground, findDialogView or findViewInDialog. I'll change them together so every loader call site stays consistent. Some of those files also pass a bare 0 as a Volley request method, which reads better as Request.Method.GET.

I need to import android.graphics.Color in this file, since it isn't imported today. I'm keeping the helper's signature as an int color and only changing the argument. Nothing else in the dialog setup moves. There's no behavioral change for a test to check. At most, a quick manual run should confirm the loader still renders on a transparent window.